When the certificate data fed to the HTTPS setup cannot be turned into a trust manager, the setup still reports success. One case is a remote certificate address that returns something other than a certificate. A caller should get a clear failure instead, so a bad certificate source is noticed instead of silently ignored.

In three of the SSL-parameter builders in HttpsManager, the branch taken when no trust manager comes out of the supplied certificates is the else branch, which probably means the certificate input produced nothing usable. That branch substitutes UnSafeTrustManager, then goes on to call sslContext.init and hand back parameters. So a remote certificate URL that serves, for example, the region lookup's JSON still yields working-looking SSL parameters. I'll make each of those else branches return null. That is the simplest signal that fits the existing return shape, and it stops before sslContext.init runs. The two-way builders pass keyManagers there, and the one-way builder passes null.

Returning null only helps if callers react to it. The remote certificate path needs a look to confirm that it turns a null result into an IllegalStateException naming getSSLParamBidirectional. The other callers also need checking, since they may not expect null. A test should call initRemoteCertificate against an address that answers with JSON, using a real client p12. It should assert that an IllegalStateException is thrown and that its message contains "getSSLParamBidirectional failed".